The live archive binding class, like the other generated view-binding classes in the app, implements an interface named a_2 and looks up each child view through b_2.a, both from a package called z2. These names say nothing about what they do, so the bind code is hard to read, review or maintain. It also does not match the standard AndroidX view-binding API that the rest of the code base is expected to use. The binding should implement the standard view-binding contract and find its children through the standard lookup. It should behave exactly as it does today.

Right now LiveArchiveBinding implements a_2 and builds itself in bind by calling b_2.a(view, id) six times. The calls are nested, one per required child: brandDetailView, the image view, playerControlView, playerView, productCarousel and recipeCarousel. Each result is cast to its widget type and checked for null. Only when all six are present does bind build the binding with the root cast to ConstraintLayout. The image field is deliberately read from the archiveImageView id rather than an id named imageView, and that mapping has to survive. What b_2.a really does is unclear from its name. It is used exactly where a child-by-id lookup belongs, and its null result is treated as "missing".

The fix is to use the real names: androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById for each lookup. One option would be to keep z2 and just rename a_2 and b_2 inside it. That would leave a private copy of a library contract alive, and the sibling binding classes are moving to the AndroidX types the same way. LiveBrandDetailBinding, ItemRecyclerBinding, RecipeListBinding and SimpleCardBinding all make the same swap, so doing this one differently would split the codebase.

The ids, the order of the checks, the casts and the constructor call all stay as they are. Only the import lines, the implements clause and the lookup call change. The method that produces the error message for a missing id is outside the part I'm editing, so it should be unaffected, but it still needs a look. I also need to check that LiveArchiveBinding's getRoot, or whatever method currently fulfils a_2, satisfies ViewBinding's signature. Every other use of z2.a_2 or b_2 in the project has to go the same way before the z2 package can be removed, and those callers still need a look.

Tests should inflate a layout with all six ids and confirm that every field is non-null and that the image field is the view with archiveImageView. They should also drop each child in turn and confirm that bind still fails the same way it does now.